The main window class triggers a steady stream of compiler and IDE warnings about redundant casts and unused local variables. They come from the JPA query results in the administrative UG sync and the "tipo ato pessoal" checks, from the existence-check helpers, and from every place that reads the connection URL and driver class from `Login.configDB` to build a `ManipulaBD`. The noise hides warnings that matter and makes the file harder to read. I want those warnings gone while keeping behaviour identical: the same queries, the same existence results and the same database updates.

Today many methods in `Principal` wrap JPA query results in explicit casts. `atualizaUGsAdministrativas`, `atualizaUGsAdministrativasBDPrincipal`, `tipoAtoPessoalDesatualizado` (with its variants 2 and 3) and `relacionamentoAtoPessoalDesatualizado` all cast `getResultList()` to a `List<...>` of the entity before assigning it. The two helpers `existeUgAdm` and `existeCodigoUgAdm` cast `getSingleResult()` to an entity and store it in a local (`ugAdm`, `codigoUGestoraAdm`) that is never read. Their only purpose is to see whether the query throws `NoResultException`. Each of the roughly fifteen `ManipulaBD` construction sites also casts the two values from `Login.configDB.getParametrosBancoUG().get(...)` to `String`.

These casts cause the warnings. The query results come from a raw `createQuery`, so the cast to a parameterised `List` is unchecked anyway. It adds no safety over assigning the raw list straight to the typed variable, and the declared type already documents the intent. The `String` casts on the map lookups are flagged as redundant. That only makes sense if `getParametrosBancoUG()` already returns a map typed with `String` values. I still need to check that signature, because dropping the casts compiles only if it does. If it turned out to return a raw `Map` or `Properties`, the right move would be to fix that accessor rather than keep the casts. The unused locals in the existence helpers are plain dead assignments.

My approach is the minimal one. I drop the casts where the declared type carries the information. In the two existence helpers I call `getSingleResult()` as a bare statement, so the result is discarded while the method is still invoked. I considered pulling the repeated `new ManipulaBD(...)` argument list into a small helper, since the same four arguments appear at every site. That would change the shape of many methods, though, and this cleanup should stay mechanical and easy to review. Switching the queries to typed `createQuery(String, Class)` would also remove the raw types properly. That is a separate change that touches the JPA API use, so I leave it for later.

The main edge case is the existence helpers. Their logic depends on `getSingleResult()` throwing `NoResultException` when nothing matches. The call still runs before `existeUgAdm = true`, so the flag is set only when a row is found and the existing catch still handles the empty case. Nothing about the parameters (`numeroUGAdm` and, in `existeCodigoUgAdm`, the UG code) or the HQL changes. For the list-returning methods, the null and `size() != 0` checks and the rollback/close paths stay untouched.

No other code needs to change for this, assuming the `getParametrosBancoUG()` return type is as I expect. The generic-list assignments will still raise an unchecked-conversion warning from the raw query, which is expected. I won't add `@SuppressWarnings` here. The honest fix for that is typed queries, not hiding the warning.

A test should confirm that behaviour is unchanged. `existeUgAdm` and `existeCodigoUgAdm` should return true when a matching row exists and false when it doesn't. The sync methods should still copy the same administrative UGs between the principal and UG databases. Each `ManipulaBD` should still connect with the URL and driver taken from the configuration. A clean compile showing the redundant-cast and unused-variable warnings gone for this class is the other thing to check.